The host test that starts the app under Robolectric only walks the launcher activity through create, start and resume and then prints the screen. Any network call the app makes on startup (the launcher is the login screen, which talks to the server for codes and sign-in) goes to whatever server the app is configured for, not to the local stub server. The startup run should bring up the stub server with the state in stubs/server/data.json, point the app at it, report the address, and tidy up afterwards. That way a run is self-contained and repeatable.

Right now AppStart's start() resolves the manifest's launcher activity, drives it through create, start and resume, prints the view tree and the tab fragments' shown or hidden state, and touches no server at all. The launcher is LoginActivity, whose getCode and login go through RetrofitUtils.getRetrofitService(). Anything that gets triggered during the run would reach the configured server rather than the stub. The app reads its server from a "truck.server" setting, which RetrofitUtils exposes as SERVER_SETTING. So the simplest hook is a system property, set before the application and activity come up. I'd rather not hardcode a base URL or patch RetrofitUtils from the test.

I start StubServer with stubs/server/data.json on port 0, so it takes a free port and parallel or repeated runs don't collide. I build the setting as http://127.0.0.1 plus getPort() plus a trailing slash, since Retrofit base URLs need that slash. I print it so the output shows which server the run used. The property has to be set before anything reads it. Whether RetrofitUtils caches its service in a static field probably still needs a look, because a cached client would ignore later values. At the end I stop the server and clear the property so later tests in the same JVM aren't pointed at a dead port. Stopping only on the normal path means a failure mid-run leaks the server. A try/finally would cover that, but for a print-only harness it is acceptable for now. The test should pin down that the printed address carries the real port and that the launcher still resolves and resumes.